The WeChat login test clicks the WeChat button and goes straight to faking WeChat's reply, so it never checks what happens on a phone without WeChat, or that a real auth request goes out. It should show that without WeChat the user sees "请先安装微信应用", and that with WeChat installed the tap opens WeChat asking for the user-info scope.

Right now weChatLoginMakesANewUserWithoutTeamOrVipAndFinishesTheLauncher builds LoginActivity and clicks R.id.login_wx. It then hands WXEntryActivity a SendAuth.Resp with a code. Nothing in between is checked. That leaves two gaps. The first is the missing-WeChat path, where the toast should be "请先安装微信应用". The second is the request itself, meaning the intent to WeChat's package and the requested scope. If the click silently did nothing, the test would still pass. I extend the test to cover both. First I click with no WeChat installed and assert the latest toast, then let the looper idle. Next I install WeChat and click again. Then I read the application's next started activity. It should target "com.tencent.mm" and carry "snsapi_userinfo" in the "_wxapi_sendauth_req_scope" extra.

To fake the installed app I reuse CardTest.installWeChat() rather than copying it. That helper already registers the package with the signature the WeChat SDK checks. It is package-private today, so it has to become public. ShareTest gets the same before-and-after treatment for sharing, using the same helper. I read the started activity from the application shadow, not the activity's. That is because the SDK probably starts WeChat from an application context, which still needs confirming.